The short-video activity still imports the loading-view interface from an old package and builds request parameters through an API-client method name that the rest of the app is moving away from. The shared loading-view type now lives in a single common location, and the API client's parameter factory has a new name. This screen should follow that convention so it builds against the consolidated code alongside the shop dialogs, music picker and follow lists. Behaviour must not change: the bgm, topic, nearby, keyword and comment-delete requests should send the same parameters as before.

ShortVideoActivity implements LoadingView, which is imported from app.common.core.view. Every request it makes starts from ApiClient.getInstance().createParams(). That covers loadBgmVideos, loadTopicVideos, loadNearbyVideos, loadVideosByKey and deleteCommentRequest. The surrounding screens are being moved to one LoadingView in app.view and to a request-map factory called createRequestMap(). Other files currently reference several LoadingView packages: app.common.core.view, app.core.base.loading and app.common.base.view. That split is the problem. If this activity keeps the old import and the old method name while the API client and view packages are consolidated, it probably stops compiling, or it ends up implementing a different interface than the one ApiClient expects as its progress callback.

The fix is a straight rename at each call site plus the import swap. A wrapper or alias for the old method name would keep two names alive, and the point of the work is to have one. The paging and filter logic stays untouched. That includes refreshing resetting pageNo to 1, the nearby cursor being omitted on refresh, scrollId being sent only when not refreshing, and null arguments being skipped in deleteCommentRequest while del is always put. I need to confirm that createRequestMap() returns the same kind of base map that createParams() did, with the same default entries. Otherwise every request here would quietly change its payload.

Other callers across the project need the same treatment. I still need to search for any remaining createParams or old LoadingView imports. A check should make sure each loader here still produces the same key set as before, for example pageNo handling on refresh versus load-more and the optional fields in the comment delete. A plain compile of the module is the main guard.